Asking for the WRITE_SETTINGS permission through PermissionHelper does not work on Android M and later. WRITE_SETTINGS is a special permission. A normal runtime permission request cannot grant it, and the usual self-permission check does not report whether it is granted. Today the helper treats it like any other dangerous permission, so the user never reaches the system page where it is actually granted, and the helper's callback does not reflect the real state. I want the helper to send the user to the app's "modify system settings" page when the permission is missing, and to confirm at once when it is already allowed.

Right now PermissionHelper, on SDK M and above, decides whether a permission is held by calling ActivityCompat.checkSelfPermission with the manifest permission string. requestPermission then always calls ActivityCompat.requestPermissions with mRequestCode, and the result comes back to the activity. That path is correct for dangerous permissions. WRITE_SETTINGS is different. Whether it is granted is an app-op toggled by the user, and Settings.System.canWrite is the call that reports it. A runtime request for it shows no dialog, so the flow stalls or reports denial.

I'll branch on mRequestCode == PERMISSIONS_WRITE_SETTINGS in two places. In the check, I'll map Settings.System.canWrite(mActivity) onto PERMISSION_GRANTED or PERMISSION_DENIED. That way the rationale and "asked before" flag logic after it keeps working on the same int it already uses. In requestPermission, I'll start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for this app, then return early. I'll key on the request code and not compare the manifest string, because the request code is what already tells the permission kinds apart. Converting canWrite into the existing int keeps the change small and avoids a second decision tree.

One edge case is that the settings page gives no result back to the activity, so the callback can't fire from that trip. The user comes back, and the next construction of the helper re-checks canWrite and confirms if it is now allowed. Whether the stored "asked before" flag should also gate this special permission probably needs a look, because the user can't block it with "don't ask again". Below M the existing immediate-callback path is unchanged.

For the test I'll build a plain Activity under Robolectric and use ShadowAppOpsManager to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package. With MODE_IGNORED, constructing the helper should start an activity whose action is ACTION_MANAGE_WRITE_SETTINGS, and the callback must not confirm. After switching to MODE_ALLOWED, a new helper should call onPermissionConfirmed. This pins both the redirect and the canWrite-based check.